The offline ticket repository has fallen out of step with the data types it works with. It still uses old field and parameter names for rides, pending scans, scan requests, scan outcomes and the server-outcome helper, so the scanning module probably no longer builds. Bring the repository in line with the current model definitions so the app compiles again. Offline scanning, syncing and conflict handling should behave as before. The one allowed behaviour change: the entitlement update from a server result is applied only when the server provides a last-checked time.

The repository builds and reads several model objects by named arguments: `RideEntity` when a bundle is stored, `PendingScan` when conflicts are recorded, the scan request sent to the server, and many `ScanOutcome` results from the offline validator. The names it uses, such as `segmentGeneratedAt`, `syncedAt`, `acknowledged`, `conflictResolved`, `result` on the pending scan, `consumedOffline`, `backupCode`, `targetLabel`, `legChoices` and `includeSnapshot`, no longer match what those classes declare. It also calls `serverScanOutcome` as an extension on `ScanResult`, with an `inspectionConsumes` argument. Since no other file is changing, the models and the helper must already have the new shape, and this file is the one left behind.

I map each stale name to its current one. On the ride entity, the normalized generated-at time goes into `serverGeneratedAt`, and the local receive time goes into `bundleReceivedAt`. In the conflict path, a pending scan is marked `synced = true` and `serverConflict = true`, and a newly built one carries the server verdict in `serverResult`. `ScanOutcome` now uses `code`, `consumed`, `validationTargetLabel` and `segmentLegChoices`. The pending-sale copy drops `message = null`, which probably means the outcome has no such field any more, or that it already defaults to null; I should confirm which before dropping it. The request field becomes `wasOffline`.

The server-outcome helper is now a plain function that takes the result as its first argument, and its named flag is `canConfirm`. I keep the other call sites positional as they are, so their meaning does not change.

Two points need care. The request builder near the end sets `wasOffline = includeSnapshot`. The enclosing function's parameter keeps its old name, and I leave it that way so this stays a pure alignment and callers are untouched. Someone should still check that "include snapshot" and "was offline" really mean the same thing at every caller. The second point is `applyServerResult`. `entitlementLastCheckedAt` on the scan result is apparently nullable, while the entitlement update expects a value. Rather than force it, I bail out with `?: return`, exactly as the function already does for allowed uses and consumed uses. The effect is that a server result missing the timestamp leaves the local entitlement untouched instead of writing a partial update. That is consistent with the existing guards, and I think it beats inventing a fallback time, which could make a stale record look freshly checked.

I am not touching the logic of local validation, revocation checks, segment-leg selection or the conflict snapshot rule. The outcomes carry the same values under new names. The `consumed` flag still follows whether the validated outcome was "accepted", and the pending offline sale still reports `consumed = false`.

For tests, the main bar is that the module compiles. Beyond that I want a few focused checks. Storing a bundle should fill `serverGeneratedAt` and `bundleReceivedAt`. Both forms of the conflict path, copying an existing pending scan or building a new one, should produce `synced` and `serverConflict` true, and the newly built one should have `serverResult` set to "conflict". An offline accepted consume should give `consumed = true`, and a rejected one `consumed = false`. A server result without `entitlementLastCheckedAt` should leave stored entitlement counts unchanged, while one that has all three values should update them.